The activities (WeightData, ResultData, Menu, OptionsData, PreloadData) still wrap every findViewById lookup in an explicit cast such as (AdView) or (ImageView). These casts are redundant clutter that lint flags. The lookups should read cleanly without them, and the behaviour must stay identical.

Right now WeightData's onCreate casts each view lookup by hand: mAdView to AdView, and big_main, table and btn to ImageView. In between it wires the ad listener, and afterwards it sets image resources by identifier. Since findViewById is generic, the return type can be inferred from the field it is assigned to, so the casts add nothing. They are probably left over from before the generic signature. This is worth confirming against the compileSdk the project targets. I drop the casts rather than change field types or move to view binding, which would be a much bigger change for a purely cosmetic goal.

The same pattern shows up in ResultData, Menu, OptionsData and PreloadData. That includes the TextView lookup inside the OptionsData Runnable, where the declared local type drives inference. I clean them all together for consistency. Runtime behaviour should not change, because a mismatched view type still fails with a ClassCastException at the assignment. A test therefore only needs to confirm that the project compiles and that each screen still loads its ads and images.